The `encodedSize` of our generated message adapters has to equal the number of bytes that `encode` writes, and that includes any unknown fields kept from the wire. Today the unknown-field part is worked out through an unclear helper call. It needs to be the exact byte length of those fields, in every message adapter. Otherwise the length prefixes of nested messages, such as `ExtractedURL`'s `Context`, can disagree with the bytes that follow them.

Each `encodedSize` override starts from `value.unknownFields.J()`, or adds it at the end as `PortRange` does, and then adds `encodedSizeWithTag` for each known field. What `J()` returns is unclear, and I can't rely on it matching the byte length that `encode` actually writes for the unknown fields. The comment on `ExtractedURL.encodedSize` spells out the danger: an enclosing message writes a length prefix from this number, so any mismatch makes the prefix disagree with the bytes that follow. I could try to fix `J()` itself, but that only ties correctness to a helper I don't fully understand. Reading `unknownFields.size` states directly what is being counted.

The same edit goes into every generated adapter: `ExtractedURL` and its nested `ContextAhref`, `Context` and `SealedValueOptional`, plus `Voucher`, `Thread`, `PortRange`, `InstalledApps` and the others. Each of those files also gains `import sichern.e_3` next to `st0`. That import is probably needed for the new form to resolve, but I still need to check it. In `PortRange` the unknown-field size is added last, which is fine because the order of addition doesn't change the sum. Empty unknown fields should contribute 0, just as a null field adds 0. Tests should check that `encodedSize` equals the length of `encode` for messages with and without retained unknown fields, and the nested `ExtractedURL` chain is the case where the length prefix matters most.